Several Robolectric tests each repeat the same steps to register a fresh buyer through the API and log in as him. The copies have drifted: one derives the mobile number differently, another never stores the password. This setup should live in one shared test helper so every test gets a consistently logged-in new buyer.

Today PreferencesTest, MyProfileTest and MyBidFragmentTest each call loggedIn(), build an id and mobile number, call api("register", …), and write user_id (and, in the first two, password) into Preference. The details differ. PreferencesTest uses an 8-prefixed number with id "P…". MyProfileTest uses a 7-prefixed number with id "T…" and extra fields. MyBidFragmentTest uses "N" plus System.nanoTime() as both id and mobile, and never sets the password at all. I'll add a static helper to TestSupport that takes a JSONObject of extra registration fields, adds user_id and mobile_no to it, registers, stores the id and the password (taken from the text after ": " in the response message), and returns the id. The mobile is "7" plus nine zero-padded digits from nanoTime modulo 10^9, so it is always ten digits, and the id is "N" plus the mobile.

Passing a JSONObject instead of named parameters lets MyProfileTest still send user_name, state and emailId. Because the helper hides the mobile number, MyProfileTest's expected password becomes "pw" plus the id. The three callers drop their now-unused Preference import. MyBidFragmentTest's logged-in buyer now also gets a stored password, so its "No Record Found" path should be re-checked.